The hot-books list on the search screen should show the default cover while each book's cover loads, then the cover cropped with rounded corners. Today the cover request calls two builder methods whose names are unclear and do not match Glide's request API, so this adapter cannot build as it is.

In the row binding, after setting the click handler that routes to the book detail page, the adapter builds a Glide request from bookDTO.getCoverImageUrl() and chains v0 with R.drawable.col_default_cover and I0 with a new GlideRoundTransform. Those names mean nothing in Glide's public RequestBuilder API. From the arguments, the first sets the placeholder and the second applies the transformation. So I will call placeholder and transform by their real names and keep the same drawable and transform. I will not use RequestOptions.bitmapTransform with RoundedCorners, as the Kotlin binding adapters do. GlideRoundTransform center-crops before rounding, which suits a fixed cover slot, and it defaults to 4dp like those adapters.

GlideRoundTransform must exist in utils.glide with proper equals, hashCode and updateDiskCacheKey, so Glide's memory and disk caches key on its radius. Loading into iv_cover0 still lets Glide cancel a recycled row's earlier request, so the comment stays true. With a null URL and no fallback or error drawable set, Glide probably shows the placeholder, which is acceptable. A test should check that a row shows col_default_cover during loading and then the rounded, cropped cover. It should also check that two GlideRoundTransform instances with the same radius are equal, so they share a cache entry.